When the state list refresh fails partway, the saved states are lost: the state table ends up empty and the user sees no error. A failed refresh should keep the previously stored states and tell the user that something went wrong.

Right now onResponse clears TABLE_STATE through page.storage.deleteTable before it parses STMSG. It only calls insertStates after the whole list has been read into liststt. If anything throws along the way, such as a missing STNM key, the table is already empty and nothing is written back. The catch only calls printStackTrace, so the user gets no hint that the update failed. The cause is the order of the steps. The fix is to build liststt first and move the delete to just before insertStates, so that a parse failure leaves the old rows alone. The catch should also show a toast, tagged "561" like the success message, using StringIds.error_occured.

This does not make the delete and the insert atomic. A failure inside insertStates itself probably still loses data, and a transaction in the storage layer would cover that, but the parse failure is the real risk here. The comment about STMSG types notes that any other type still inserts an empty list, so that path will still clear the table. A test should feed a reply that fails midway, for example a state entry with no STNM, and check that the earlier rows remain and the error toast appears. A well-formed reply should still replace the whole table.